When the main screen is recreated by the system, for example when the screen turns, the tab pages are doubled. The fragment manager restores the tab pages that were already added, and then the activity adds fresh ones on top, so stale pages stack up in the content area and more than one can be visible at once. After recreation there should still be one page per tab that was opened, with only the selected one showing. The home page should come back as before.

Today onCreate runs initView and initEvent and then calls setSelect(0). setSelect adds a new fragment into R.id.id_content whenever the matching field (f_home, f_buy_shop, f_sell_shop, f_mywupao) is null, and otherwise shows the existing one. After a recreate those fields are always null in the new activity instance. The support FragmentManager, however, has already restored the fragments from the saved state. So setSelect adds a second home fragment, and the restored pages sit there untracked. Nothing hides them, because the fields that would let setSelect hide them are empty.

My fix is to give each tab fragment a tag ("0" to "3", matching the tab index) when it is added. When savedInstanceState is non-null, I look the fragments up by tag before calling setSelect(0). The restored ones then land back in the fields, and setSelect shows or hides them instead of duplicating them. I could instead skip setSelect or replace() instead of add/show. But replace would throw away tab state, which the show/hide design keeps on purpose. Tabs the user never opened stay null and are created lazily as before.

A related problem is that MenuHomeFragment places its RollImageFragment banner through the activity's manager, so the banner would be restored at activity level too. It belongs in getChildFragmentManager. The same holds for NewMenuHomeFragment. The test should recreate after visiting three tabs. It should assert exactly three fragments in id_content, exactly one of them visible, and that it is the home page. It should also check that the banner lives in the home fragment's child manager and not the activity's.